Uploads can leave the system in a bad state. If the request body cannot be prepared, for example because the source file cannot be read, an upload notification has already appeared and stays stuck with nothing behind it. HTTP responses from uploads are never closed, so connections leak whether the upload succeeds or fails. The notification is also built in the background, so early progress updates can arrive before it exists. Both the blocking and the observable upload paths should show a notification only for uploads that actually start, release every response, and track progress from the very first update.

Both upload paths in UploadManager, uploadBlocking and the switchMap inside the observable variant, follow the same order. They call addUploadNotification when showNotification() is true, register a progress listener that posts ProgressEvent under the builder's id, and build the RequestBody inline inside the Request.Builder chain. They then execute the call and post either a 100 event followed by parseResponse, or an error ProgressEvent. Three things go wrong here. If build(context.getContentResolver()) throws, the notification is already on screen and the exception goes straight to the catch, so the notification is orphaned. The Response is never closed on either branch, which leaks the connection. In addUploadNotification, the chain ends in observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the method returns before the notification builder exists. Progress events posted right after can reach updateUploadNotification before there is anything to update.

For the first problem I build the body into a local variable before calling addUploadNotification, and pass that variable to post(). The progress listener registration can stay first, because it only attaches a callback. The order is now: listener, body, notification, request. A failure while building the body then reaches the catch with no notification shown. I apply the same order in the observable path, where the body comes from tsUpload rather than cyratiaUpload, and I keep that distinction.

For the leak I wrap the success/failure branch in try/finally and close response.body() in the finally. The catch could close it instead, but the response variable is not in scope there, and the success path returns from inside the branch, so finally is the only place that covers both returns and exceptions thrown by parseResponse. parseResponse runs before the finally, so closing afterwards does not cut off its read. Responses from execute should always carry a body, so I do not add a null check. The 100 event still goes out before parsing, as the existing comment requires.

For the ordering problem I replace subscribe with toBlocking().forEach, so addUploadNotification does not return until the notification has been built on the main thread. The risk is a deadlock: if any caller invokes this from the main thread, blocking while the work is delivered to that same thread will hang. uploadBlocking is probably always called off the main thread, and the observable path runs on Schedulers.io(), but I still need to check every call site of addUploadNotification before relying on this. The same method's error handling inside the chain also needs a look, because an error will now surface from forEach into the caller's catch rather than disappearing in the subscriber.

Tests should cover several cases. A builder whose build throws must produce no notification and must fall into the existing error handling. The response body must be closed for successful, unsuccessful and parse-failing responses. The notification must exist before the first ProgressEvent for that id is handled. The success case must still post 100 before parsing in both paths.